Several parameters and locals in the OpenGL map view carry names that say nothing about what they hold. The double-tap and long-press handlers take a generic event parameter and build an unclear screen-coordinate point. The gesture-end callback switches on a single-letter parameter. These names make the touch-to-map code harder to read and review. I want descriptive names here, in line with the same cleanup in neighbouring classes, and no change in behaviour.

In OpenGLView, onDoubleTap and onLongPress both take a MotionEvent named paramMotionEvent. From its x and y they build a Point2D called paramPoint. That point is the screen position, and JNIBridge.computeMapPositionFromScreen turns it into geoPoint. Double-tap then zooms in, reports the new zoom, and passes geoPoint's Y and X to the activity. Long-press only reports the position. onGestureEnd switches on a GestureMode parameter named s. None of these names describe their roles. Next to geoPoint, "paramPoint" hides the fact that this is the screen-side point.

I'm renaming the event to event, the point to screenPoint and the gesture parameter to gestureMode. The screenPoint/geoPoint pair says directly what the conversion does. This is purely local, so callers are unaffected: parameter names are not part of the Java signature, and onGestureEnd keeps its @Override against MultiTouchSupport. I'm keeping the comment about computing the map position before zoomIn, since the order is what makes the double-tap location refer to the point under the finger.

The same kind of tidy-up is going into other classes in the same pass, such as SaxXmlBase, MapIconsCollection and SearchRoadsActivity. I'll keep each file's rename self-contained. No test should need to change. A compile plus a quick check that double-tap still zooms and reports the pre-zoom position, and long-press still reports the position, is enough.